In the feedback screen's send handler, the local variable that holds the multi-line device report is named `deviceName`. It actually contains the app version, device model and Android release, not just a device name. Rename it so the name matches its contents and readers aren't misled.

Right now the send handler builds a string from appVersion, DeviceName.getDeviceName() and Build.VERSION.RELEASE, separated by newlines, and stores it in a local called deviceName. That string is then passed as the fifth positional argument to SendFeedbackRequester. The name is easy to confuse with the DeviceName helper it calls, and it suggests only the model is sent. Calling it deviceInfo fits the comment about it being a device report.

This is a rename of a method-local variable with exactly two uses: its declaration and the constructor argument. Nothing outside the method can see it. The string contents stay the same, including the existing "devise model" spelling, because the server or readers may rely on that text and it isn't part of this task. Argument order is also unchanged. No behavioral test is needed. The project just needs to compile, and the request should carry the same device report as before.